The Compose content lambdas, such as MultisigIconContent, extend an unclear in-project base class, LambdaBase. They should instead sit on the standard Kotlin lambda base, with the standard Kotlin function and Unit types. That keeps the classes readable and consistent across the UI code.

MultisigIconContent currently extends LambdaBase and implements PairInvoker. It keeps a captured isSelected flag and draws a wallet icon in a Box. The icon takes the highlight tint when selected and onSurfaceVariant otherwise. The same pattern runs through many sibling classes. In ThresholdHintComposable, opaque types also appear: h02 and o02 for the layout node constructor and materializer, and lr5.a as the return value. Those stand for Function0, Function3 and Unit.INSTANCE. I am switching the superclass to kotlin.jvm.internal.Lambda and importing Unit and Lambda, plus the function types each uses, across these files, rather than keeping a project-local base that only duplicates it.

The constructor arity argument passed up to the superclass has to match what Lambda expects, so I check each super call. Every file needs its imports, and any remaining opaque references in bodies, like those in ThresholdHintComposable, need the same renaming. A build should confirm that LambdaBase has no remaining users. A UI test could pin down that the icon tint still follows isSelected.